Only some of the UI tests pin the landscape window the app is built for (800dp by 360dp), each with its own annotation. The rest run in the default window. All tests should run in that same landscape window, so every page is checked in the shape users actually see.

Today AgentPagesTest and AgentStoreInstallTest each carry `@Config(qualifiers = "w800dp-h360dp-land")`, while tests like StatusActivityTest run in Robolectric's default window. I want one project-wide default for the landscape qualifiers. With that in place, these per-class annotations and their `org.robolectric.annotation.Config` imports become redundant. Keeping them would duplicate the setting and could drift from the shared value. So I drop them and let both classes inherit the default. The shared setting itself still needs checking so these two classes really end up in the same window.

The catch is that tests written against a tall default window may assume every row is laid out. StatusActivityTest reads titles only from the RecyclerView's current children. In a 360dp-high window it would probably miss rows like "left_knee". So that test should scroll to each adapter position, idle the main looper, and collect titles the way a user would. It should keep asserting the item count of 6 and that the expected titles, including "left_knee", are found.